The view lookups in our fragments and adapters cast every result of findViewById to the target type explicitly, for example (ImageView) view.findViewById(...). That has been redundant since the generic findViewById. The casts clutter the binding setup, and lint flags them as redundant. We want these lookups cleaned up across the affected classes, including the difficulty selector sheet, with behaviour unchanged.

In DifficultySelectorSheet.onCreateView, the code inflates the layout and looks up buttons_ll, close_btn, header_tv, picker_np and verify_btn in a nested chain. Before each lookup it sets id, so a missing view reports the first id that was not found. Every lookup casts explicitly, although findViewById is generic and infers its type from the assignment target. Dropping the casts keeps the same static types for ConstraintLayout, ImageView, TextView and NumberPicker. The casts that remain are inserted at each call site, so a type mismatch would still throw at the same point. The null checks and the id tracking stay exactly as they are. The (ConstraintLayout) cast on the root view has to stay, because inflate returns a plain View.

The same cleanup applies elsewhere: AddDescriptionFragment, OnBoardGuideAdapter and LikeBottomSheetFragment follow the same pattern. QuestHandlerFragment passes lookups straight into the binding constructor. There, inference works from the constructor's parameter types, so the casts can go. The ImageView, ProgressBar and PostPlayer imports then become unused and should be removed. TextView is still used elsewhere in that class, so that import probably stays. Nothing should change at runtime. Building the project is the main check, plus a smoke test that each sheet still inflates and binds.